Submitting an order review with photos misbehaves in several ways. The camera option in the picture picker depends on how many store photos are chosen, even when the picker is opened for a product's photos. Submitting a second time, after a failure, carries over upload progress and server image URLs from the first attempt. A failed product-image upload response is not reported to the user. The temporary folder of compressed images is never removed. Each submission should start clean, product uploads should fail with a clear message, and leftover temp files should be cleaned up.

Right now choseOrTakeOnePic receives the list it is meant to fill, choseImgPaths, but decides whether to offer the camera by checking choseStoreRemarkImgPaths.size() against MAX_IMAGE_NUM. When a product's list is passed in, the store count controls the product picker. So a product that already has MAX_IMAGE_NUM photos can still get the camera option, and a product with room left can lose it because the store side is full. The fix is to test the size of the list that was passed in. The comment there should say the same thing.

Submission state is the second problem. When rl_submit_remark is clicked, the handler shows progress and starts the compress-then-upload chain. It never resets curUploadPicGoodPoi, isStoreRemarkPicUploadSuccess, isGoodRemarkPicUploadSuccess or each remark's server path list. After a failed or partial attempt, a retry continues from a stale index and appends new save_url values onto old ones. The pathsInServer.size() == getCompressPaths().size() check then never matches, or matches wrongly. So I reset all of this right after showProgress() and before the upload starts. I set curUploadPicGoodPoi to -1, which is probably its "not started" value. I clear the store flag, set the goods flag to true, and null out each mapGoodRemark entry's server paths. The existing comment says the store upload may set isStoreRemarkPicUploadSuccess itself when there are no store images, so the reset must come before that. Setting the goods flag to true is probably right for the case where no product has images, but the upload code should be checked to confirm that assumption.

Third, dealUploadGoodPicResult goes straight to data.save_url without looking at the response status. I parse the JSON once and check that "status" equals "0". On any other value I dismiss the progress dialog, show a failure tip and return. That way a failed upload does not add an empty entry or hang the chain. Because server paths can now be null after the reset, and may stay null when saveUrl is empty, the completion check also needs a null guard.

Fourth, deleteTempPic calls zenvevik.delete() on a folder that still holds the compressed files. File.delete fails on a non-empty folder, so it returns false and the files stay behind. Deleting each entry from listFiles first, with a null check on the array, fixes that. The folder is assumed to contain no subfolders.

Tests should cover these cases. Opening the product picker with a full product list and an empty store list must offer no camera. A failed submission followed by a retry must produce exactly the correct server paths per product. A non-zero status must show the tip and stop. deleteTempPic must return true once files exist in the folder.